The registration rules tests pass raw integers such as 5, 2, 4 and 8 where they mean registration states. A reader has to know the native numbering to tell that 5 is "registered" and 8 is "error". If that numbering ever shifts, the tests become confusing. The same habit shows up in the call-state and call-history tests. I want these tests to say which state they mean by name, so their intent is plain and they stay tied to the app's own definitions. Behaviour under test should not change at all.

The default-account notification test calls SoftphoneObserver.createDefaultAccountNotification with a bare 5. It then loops over a states array of {5, 2, 4, 8} and checks mCanCall against "state is 5 or 2". The observer-listener test feeds onRegistrationStateChanged with 5 for "b" and 8 for "a", then expects the error indicator for "A". The icon table is laid out by position, so its meaning depends entirely on knowing the order registered, not registered, registering, error.

Observer already exposes named registration constants. The plan is to use REGISTRATION_STATE_REGISTERED, REGISTRATION_STATE_NOT_REGISTERED, REGISTRATION_STATE_REGISTERIG and REGISTRATION_STATE_ERROR in place of the literals. The registering constant's odd spelling is unclear, but it is the name to reference, so I keep it as is. I could add a comment mapping numbers to states, but comments drift. Referencing the constants keeps the test tied to whatever the code defines.

The states array keeps the same order, so the icons pairs at 2*s and 2*s+1 still line up. The mCanCall condition becomes registered or not registered, which is exactly what 5 or 2 meant. The assertion message still prints the numeric state, which is fine for diagnosis. Observer.getRegistrationStateName is still used for the expected name, so that check is unaffected.

The same cleanup belongs in sibling tests. In the call rules test the " cleared" condition for 3, 9 and 11 becomes CALL_STATE_BUSY, CALL_STATE_ERROR and CALL_STATE_TERMINATED. The loop from 0 to 11 should stay numeric because it deliberately walks every state. In the history test, the record directions and results move to the DIRECTION_* and RESULT_* names, and the callImage doc comment should be reworded to match. Every assertion should pin down exactly what it did before. The suite should still pass unchanged, and the only difference is that each expectation now says which state it means.